The test activity that loads the live page in a DWebView mishandles login failures and lifecycle state. When either login request fails or returns an unexpected response, nothing happens: the progress bar keeps spinning and the user gets no message. The WebView's state is not saved at the point Android asks for it, so a recreated activity cannot restore the page. Pending JS-handler messages can also still run after the activity is destroyed. Login failures should clear the spinner and show a reason, state should survive recreation, and nothing should fire after teardown.

Right now `onCreate` calls `dwebView.saveState(savedInstanceState)`. On a fresh launch that bundle is null, and in every case onCreate is the wrong moment, because it writes into the incoming bundle instead of the outgoing one. `onRestoreInstanceState` already exists and expects data that nothing ever writes at the correct time. I'll remove that call and override `onSaveInstanceState`: call super first, then `dwebView.saveState(outState)`, so the restore path finally gets something to read.

The login flow is two nested OkHttp-style requests with `StringCallback`. The outer `onError` is empty. The "else" branches where the response isn't what we expect have no handling. The `JSONException` catches only print a stack trace. Every one of these leaves `progressBar` visible. Rather than repeat the same two lines in six places, I'll add one private helper that hides the progress bar and shows a long toast prefixed "登录失败：" with either the exception message or the raw response. The inner error path also gets it, alongside the existing Log.d. These callbacks probably run on the main thread with this HTTP library, so touching views and toasts directly should be fine, but I should confirm that. `e.getMessage()` can be null. It then just concatenates as "null", which is acceptable.

In `onDestroy`, `jsHandler` may still hold delayed runnables or messages that touch the WebView. Calling `removeCallbacksAndMessages(null)` clears them. A Robolectric test should check that a failed or malformed login response hides the progress bar and raises a toast with the prefix. It should also check that state saved through `onSaveInstanceState` contains the WebView's data.